The socket interface that WebSocketConnector, the channel initializers and ConnectionHandler pass around is called SocketConfig. It holds no configuration. It is the thing that receives incoming binary and text data. The misleading name confuses readers and should be replaced by one that says what the interface does.

Today ConnectThread holds a `SocketConfig config`. That object travels through the plain and secure channel initializers into ConnectionHandler. There it is used to receive data: `onBinaryData` for binary frames and `dispatchText` for text frames. It is also cast to SocketConnection on activation and deactivation. SocketConnection is the class that implements it. Nothing about it is configuration, so the name is the problem. I'm renaming the type to SocketDataReceiver rather than adding a new interface next to the old one, because a parallel type would only spread the confusion.

In this file, the change is the import, the field type and the ConnectThread constructor parameter. I keep the field name `config` here and in the initializers to keep the edit small. In ConnectionHandler I rename its field to `receiver` because that is where the calls happen. Every implementer and importer has to move at the same time, so I still need to check for any other place that refers to the old name. Behaviour does not change, so a clean compile is the main thing to verify. Existing connection tests should pass unchanged.